The stream service misbehaves in several ways. A station whose stream address contains "http" anywhere beyond its scheme gets a mangled address and never plays. Once the service is destroyed and started again, station changes never report "playing" and never show a notification. Destroying the service right after asking it to play still starts the player a moment later. When a phone call ends, the volume is raised step by step on the main thread, which blocks it. Each of these should work correctly and be covered by tests.

Today, when the service builds the URL to open, it checks `url.contains("http")` and then calls replace. Replace swaps every occurrence of the substring, not only the scheme, so that the address goes through the icy handler registered in onCreate. A path such as /stream/http is rewritten too, and the stub server gets a request for the wrong resource. The fix is to rewrite only the leading scheme. To pin it down, I register station 8 with a stream ending in /stream/http, play it until it is playing, and assert that `info_stanice` reads "Stream http". That proves the path reached the server untouched.

The second bug comes from `StaticPlayer.uniPlayer`. It is created only once, and its callback stays bound to the service instance that created it. A recreated service reuses that player, so state changes go to the dead instance. I could rebind the callback on the existing player, but I would rather have onDestroy clear the static field. Then each onCreate builds a fresh MultiPlayer bound to itself, which also matches the existing null check in onCreate. The test plays station 1, destroys the service, and waits for the state-change broadcast from the destroy. It then builds a new service and plays stations 1 and 2 in turn. Each time it waits for the old notification to go away, then for `MP3ServicePlayerPlaying` with a notification present.

Third, play starts after a delay, and onDestroy does not cancel that wait. I will call the cancel routine, probably the existing `OtkaziCekanjeNaPlay`, before `zaustaviPlayer` in onDestroy. The test calls play(1) and destroys at once, then asserts the state is `MP3ServicePlayerStoped`. It then idles past the delay and asserts `uniPlayer` is still null, which also confirms that nothing re-created the player.

Fourth, `postepenoPojacavaj` sleeps 500 ms per step on the calling thread, and the call-state listener runs on the main thread. The listener should start it on its own thread. Once it runs off the main thread, a step that does not raise the volume would loop forever: the stream might be capped, or something else might hold it. So I stop the loop when the volume read back after a step is not higher than before. The existing call test cannot just idle and expect 3 anymore. It should assert the volume is still below 3 right after the call goes idle, then wait for it to reach 3 and check that the stream is unmuted.

Related fixes go in alongside this. The widget receiver reads the last played station before its guard, so `prethodnopustena == -1` is actually checked and the widget opens the app instead of broadcasting play. The HTTP clients in the splash screen and MoreAppsHelper shut down their connection managers in finally. The tests need `assertNull`, `Robolectric`, `JSONArray`, `DatabaseRadioStations`, `StaticPlayer` and `RadioStubServer` imported.